Tapping a movie on the phone's movie list opens the same detail screen that the grouped movie list uses. The phone list should open its own phone movie detail screen instead. That screen shows the title and rating, and its play button adds the movie to favorites and starts the phone player. Both entry points must keep their current extras and the 7274 result code.

Today IndexedMovieDetailsListener.detailIntent parses the get_vod_info reply and reads "info" and "movie_data", falling back to an empty JSONObject when either is absent. It fills in extras such as movieImage, movieGenre and moviePlot, with "n/a" defaults, and always targets MoviesOneSingleActivity. VodInfoResponseListener reuses this helper for the phone list, so the phone user lands on the same screen as the grouped list. The extras are what both screens need. Only the destination differs.

Copying the parsing into a second helper would duplicate the extras list and let the two copies drift apart. Instead I'm passing the target activity class into detailIntent as a parameter. IndexedMovieDetailsListener passes MoviesOneSingleActivity.class, so it behaves as before. VodInfoResponseListener passes MoviesM3uDetailActivity.class. Every caller of detailIntent has to supply the class, so any other call sites need a look. MoviesM3uDetailActivity also has to work as a normal activity launched from this intent.

The test should check that the started component is MoviesM3uDetailActivity and that the request code stays 7274. It should check that streamId and moviePlot still come through. It should also confirm that the detail screen shows the title and rating, and that play launches the player with the built URL and records the favorite.